Across the app, many places cast the result of findViewById or inflate to View, even though those calls already return a View. Lint flags these redundant casts and they clutter the code. Remove them everywhere so behaviour stays exactly the same.

In the comments adapter's view setup, holder.bottom_divider is assigned from convertView.findViewById(R.id.bottom_divider) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a lint warning. The same pattern appears in many activities, adapters, fragments and dialogs. Examples are footer layouts, dividers, delete buttons, LayoutInflater.inflate results, and one place in a table adapter that wraps convertView in ((View) convertView) before calling setOnClickListener.

I'm removing only the casts whose target type is View. Casts to TextView, LinearLayout, ImageView and similar types stay, because those actually narrow the type. I'm also not converting everything to generic findViewById, which would be a larger change. Dropping these casts can't change overload resolution or nullability, so it is a pure compile-level cleanup. No new test is needed. A clean build and an unchanged lint baseline, minus the redundant-cast warnings, are enough to confirm it. I'll still grep the rest of the project for any remaining (View) casts.